The mediation listener interfaces, starting with NativeAdListener, take their error argument as an unclear type named a_2, and their doc comments repeat that name. Callers cannot tell what kind of error they get. The error parameter should use the SDK's real AdError type so the interfaces read clearly and match the rest of the code.

Right now NativeAdListener imports com.google.android.gms.ads.a_2 and declares onAdFailedToLoad(adapter, a_2 error). Its comment calls the error "an a_2 error" and points to onAdFailedWithCode as the deprecated int-code form. The name a_2 says nothing about what the object is. The same type shows up in the banner, interstitial, rewarded and load-callback interfaces, and AdManager also uses names like d_2 where a load error is meant. So this one file is part of a wider rename to AdError, plus LoadAdError for load failures in AdManager.

Here I only swap the import and the parameter type to com.google.android.gms.ads.AdError and fix the comment. The method name, its parameter order and onAdFailedWithCode stay as they are. I am not adding a wrapper or alias, because that would keep the unclear name around. Every implementer of NativeAdListener has to change its override signature too, and those classes still need a look. The test that matters is that the project compiles, which confirms each override now resolves against AdError.